When a tool opened from the image picker returns, its result is handled by the picker's view model, which reaches back into the activity to finish it or open another tool. That logic belongs with the picker activity's other result handling. Behaviour must stay the same.

Today `ImagePickerViewModel.handleEditorResult` takes the `BaseToolActivity` and the `ActivityResult`. It ignores anything that is not `RESULT_OK` or has null data. If `extra_close` is set it finishes the activity. Otherwise, if `EXTRA_NEW_SERVICE` is present, it calls `openFeature` with it. `editorLauncher2` calls this through `getToolHelper()`. Meanwhile the camera and gallery launchers carry their own inline lambdas. A view model holding an activity and calling `finish()` on it is the wrong layering, and result handling ends up split across two places.

I am moving the editor result into the same activity-side callback the camera and gallery launchers now use (`ImagePickerResultHandler`, one instance per launcher). After that nothing calls the view model method, so it can go. I still need to check whether any other picker or caller used it, and whether `Intent`, `Activity` or `ActivityResult` imports become unused here. The order of checks must be kept: a non-OK result or missing data does nothing, and `extra_close` wins over `EXTRA_NEW_SERVICE`. Tests should confirm two things. First, a camera photo goes on to the restoration screen. Second, a cancelled capture leaves the picker open and unfinished.